The lambda classes in the UI code return the unit value through an unclear alias, k8.n_2.a, rather than the standard Kotlin Unit singleton. That obscures intent and ties callers to an odd type. Every Compose and callback lambda should return kotlin.Unit.INSTANCE, consistently across the codebase.

In RowItems, both callback methods end with a return of k8.n_2.a after their real work. The first registers items with the LazyRow scope. The second renders a ContentCard for each entry, unwrapping ChannelEntry to its MediaItem. The returned value is only the "no result" marker the interface contract expects, but the name k8.n_2 hides that. Readers have to trace it to see it is Unit. It also probably isn't interchangeable with kotlin.Unit wherever a caller compares or casts the result.

I'm replacing those returns with kotlin.Unit.INSTANCE. The same swap goes into every other lambda class: RowContent, LanguageTile, TileLayout, the small a_2/c_2/e_2 classes, the local unit variable in EffectHandler, and the inline lambda in TileUi. I'm doing every site in one sweep, because a partial switch would leave mixed unit types. Nothing else in these methods changes. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE, and that rendering and navigation behave as before.